Several GeckoLib entity classes, BeetleTickMiteEntity among them, still carry leftover animation state that nothing uses. There are unused swing and loop fields, an unused controller-requester string, and a getControllerAnimation method that always returns animationprocedure. This dead code should be cleaned out so the entities are easier to read and maintain.

In BeetleTickMiteEntity the fields swinging, lastloop and lastSwing are probably never read or written any more. The same goes for procedureControllerRequester. getControllerAnimation has a switch with only a default branch, so every controller name, null included, gives back animationprocedure. That makes the method an indirect field read. The same pattern appears in the other entities, in slightly different forms: an empty switch, an expression switch, or a plain return. ButterflyBewitcherEntity names its loop flag animationState instead. I am removing all of it together rather than simplifying the method, because it carries no per-controller behaviour to keep.

Before deleting anything I need to search the project for getControllerAnimation, including procedures and renderers that may call it through reflection or by name. Any caller should read animationprocedure directly instead. animationprocedure and the portable procedure logic stay untouched. Nothing observable should change, so the main check is that the project compiles and that entity animations still play as before.